The address recognized by the one-key parsing feature is a separate type from the order module's regular address object. So it cannot be passed wherever a normal address is expected without copying fields by hand. It should be usable as a regular address directly.

Right now OneKeyAddressBean is a standalone class with its own private fields: receiveName, receivePhone, province, city, area and address, each with only a getter. AddressBean in the order module already models an address. Any code that wants to hand a recognized address to an address form or API has to map it field by field. I want the one-key result to be an AddressBean. So I'm making it extend AddressBean and dropping the duplicate fields and getters. I'm not writing a converter, because a converter just keeps two parallel types in sync forever.

AddressBean apparently has no no-arg constructor. Its constructor takes nine arguments, and the last two look like booleans. So I'm adding a default constructor that passes null for the seven reference arguments and false for the two booleans. That should let the JSON deserializer instantiate the class.

The serialized field names in AddressBean still need checking against the keys of the recognition response. If they differ, the values won't populate. Callers that use the old getters also need a look, because AddressBean's accessor names may differ.

A test should deserialize a sample recognition payload and assert that name, phone, province, city, area and detail address come through.